The request-building calls in the meeting help tag list screen, like those in the other screens, go through single-letter builder methods (g, a, f, d). Nobody can tell at a glance which call sets the URL, adds a parameter, tags the request or builds it. We want these calls to read by their meaning, consistently across the app, with no change to the requests that are sent.

Today, in MeetingHelpTagListActivity, the branches on tagTitle ("论坛看展", "吃住行", "发票其他", "报到注册") each call requestFactory.g with a list URL, cast the result to a_2, and call .a("page", "" + page). After that the shared chain calls .f(this.toString()), then .d(), then connTimeOut(5000L) and execute with a LoginCheckCallback. The behaviour is fine. The trouble is readability: g, a, f and d say nothing. From their use they stand for url, addParams, tag and build, and the other activities and the coupon adapter use the same builder. So I am switching every call site to the descriptive names rather than just adding comments here. A partial rename would leave two spellings of the same API, which is worse than the current state.

The mapping has to be exact. Each URL string, each "page" key and value, the this.toString() tag and the 5000L timeout stay as they are, so cancellation by tag in onDestroy probably keeps working. The a_2 casts stay where they are. The builder's own method declarations have to carry the new names, and that still needs a look. A compile across all call sites is the main check. A test should confirm that each tag title still posts to its URL with the page parameter and the same tag.